The quote-success list crashes when a pull-to-refresh fails and the failure reply carries no data object. The user should instead see the error message, keep the existing count, and have the refresh spinner stop. The other purchase lists need the same behaviour.

When QuoteSuccessFragment's handler takes the reload-failure path, it shows the RESULT_CODE toast. It then reads result.getData().getRecordCount() to update the count and passes result.getData().getPagingData() to adapter.addFirst. The comment above those calls assumes the server always sends data with a failure. When it does not, getData() returns null, the handler throws, and setRefreshing(false) and setLoading(false) never run. I could make the server or the parser guarantee an empty data object. A null check right where the data is read is more local, though, and it matches how the sibling fragments will handle the same case.

So I wrap both the count refresh and addFirst in a single null check. I keep the toast, notifyDataSetChanged, and the spinner resets unconditionally. With no data, the count and rows are left as they are. I apply the same guard in PurchaseFailFragment, PurchasingFragment and PurchaseSuccessFragment. A test should feed a failure reply with null data and assert there is no crash, the toast appears, the count is unchanged and refreshing has stopped. A failure reply that does carry rows should still prepend them.